RulesTest constructs its score inputs with an unclearly named collection type, a_2, from com.badlogic.gdx.utils instead of libGDX's Array. The rest of the game code is moving to Array, so the test should use it too. Otherwise it stops matching the code it exercises and may no longer compile.

In winnerTakesTheStakeFromEachOtherSeat, RulesTest imports com.badlogic.gdx.utils.a_2 and wraps Integer arrays in new a_2<>(...) before passing them to gc().computeScores. The same file already imports com.badlogic.gdx.utils.Array. Board's activePlayers and occupiedIds, Tile's pawns and AvatarOption's lists are all becoming Array. So computeScores probably takes an Array<Integer> now, or soon will, and the old type would no longer line up with it.

The fix is to drop the a_2 import and build the two inputs with Array's array-taking constructor. Array is already imported, so nothing else in the test changes. The expected values must stay exactly as they are: {500, -500} for two seats and {1500, -500, -500, -500} for four. That way the test still pins the stake rule, where the winner collects 500 from each other seat, and keeps order mattering, since {1, 0} and {2, 0, 1, 3} are passed as-is. I still need to confirm that computeScores's parameter type matches Array<Integer>.